Code that records which page of a survey response a user last visited has to write the tracker's fields through unclear names, such as mi for the response id. Page trackers should be settable by what each value means: page, response, page position and visit time.

Today PageTrackerRealm exposes mi(String) for the parent response id, and its other columns are named for an older meaning: question, previousPage and previousQuestion. A caller cannot tell from those names that question holds the page id, previousPage the page position, or previousQuestion the visit time, so tracker code is hard to write correctly. I am not renaming the fields, because they are probably persisted Realm columns and a rename could mean a schema migration. Instead I add thin, meaning-named setters, plus getPageIndex, that map onto the existing columns, and a comment records the mapping. I keep mi as it is, since existing callers may still use it.

One edge case: setPageNumber and getPageIndex share previousPage, so callers must agree on whether it is zero- or one-based. Call sites that now use mi or the raw fields probably need updating. A test should confirm that each setter fills the intended column and that getPageIndex returns what setPageNumber stored.